AppCompatSeekBarHelper routes its tick-mark tinting, attribute loading and layout-direction handling through in-project helpers: CompatUtils, Attrs, PorterDuffUtils, TintUtils, a custom TintTypedArray and a ViewCompat that exposes a raw VIEW_MAP. These duplicate what the AndroidX appcompat and core libraries already provide. The helper should use the standard AndroidX equivalents, so that it follows upstream behavior and the private copies can eventually go away. Tick-mark drawables, their tint and tint mode, the thumb override and attribute saving for the inspector must all behave as they do today.

Right now the helper leans on a set of local shims. Tick-mark wrapping and tinting go through CompatUtils.wrap, setTintList, setTintMode and setLayoutDirection. Styleable arrays and indices come from Attrs.AppCompatSeekBar and its fields. Tint mode parsing goes through PorterDuffUtils.parseTintMode. Layout direction comes from TintUtils.getLayoutDirection. In loadFromAttributes there is also a stray local that reads ViewCompat.VIEW_MAP into a WeakHashMap and never uses it, and that local is the only reason java.util.WeakHashMap is imported. All of these are thin copies of AndroidX APIs. Keeping them means maintaining duplicates that can drift away from the real appcompat behavior.

My plan is to swap each shim for its library counterpart. DrawableCompat takes over wrap, setTintList, setTintMode and setLayoutDirection. ViewCompat.getLayoutDirection replaces TintUtils. R.styleable.AppCompatSeekBar from androidx.appcompat supplies the styleable array and the indices for android_thumb, tickMark, tickMarkTintMode and tickMarkTint. DrawableUtils.parseTintMode from androidx.appcompat.widget replaces PorterDuffUtils. The dead VIEW_MAP read goes away. The other way would be to keep the shims and only delegate inside them, but that keeps an extra layer for no benefit. Other files in the project, such as CachedFile, are also moving off CompatUtils, in that case to Guava's Closeables.closeQuietly, so removing the dependency here is consistent with that work.

The AndroidX signatures differ from the local ones, so this is more than a rename. TintTypedArray.obtain(context, attrs, styleable, defStyleAttr) becomes obtainStyledAttributes with an explicit defStyleRes of 0. The local call probably used 0 as well, but I need to confirm that. ViewCompat.saveAttributeData becomes saveAttributeDataForStyleable, which also takes a trailing defStyleRes of 0. The raw typedArray field access becomes getWrappedTypeArray(). getDrawableIfKnown, getDrawable, hasValue, getInt and getColorStateList keep their names on the AndroidX TintTypedArray. The current tint mode still goes to parseTintMode as the fallback value, so an unrecognized enum keeps the previous mode.

For edge cases, the order of the tick-mark logic stays the same. The drawable is mutated and then wrapped. The tint list is applied only when hasTickTint is set, and the mode only when hasTickTintMode is set. The old tick's callback is cleared before the new one gets the seek bar as its callback. After that, layout direction is set and the bar's drawable state is reapplied if the drawable is stateful. The thumb is still replaced only when getDrawableIfKnown returns non-null. One thing still needs a look: DrawableCompat.wrap on newer API levels may return the same drawable instead of a wrapper. The code already reassigns tickMark to whatever wrap returns, so that should be fine.

Other parts need checking too. The base class SeekBarHelperBase and its own loadFromAttributes may still use the local TintTypedArray type. If it does, passing types between the base and this class would break, so the base needs the same migration. The private R import must resolve to androidx.appcompat.R and not the app's own R. I also need to confirm the build depends on androidx.core and appcompat at versions that expose saveAttributeDataForStyleable and DrawableUtils.parseTintMode, and that appcompat's DrawableUtils.parseTintMode is accessible from this file's package.

A test should inflate a SeekBar with tickMark, tickMarkTint and tickMarkTintMode set. It should then assert three things: the tick drawable carries the tint list and mode, it reflects the bar's drawable state right away, and its layout direction matches the view's in RTL. It should also check that android:thumb replaces the thumb only when present, and that an invalid tint-mode integer leaves the earlier mode unchanged.